The hand-written DAO bind code casts each model id to long before passing it to the statement. The casts add noise and trip redundant-cast warnings. The binding code should read cleanly and store, delete and look up rows by exactly the same ids as before.

Right now both statement adapters in FavoriteComicDao_Impl call statement.bindLong(1, (long) favoriteComicsModel.getId()): one also binds the image at index 2, and the other binds only the id. LegibleChapterDao does the same with legibleComicChapterModel.getId(). bindLong already takes a long. If getId returns an int, Java widens it implicitly. If it returns a long, the cast does nothing. So I can drop the casts without changing the value bound at index 1. I'll do this in both FavoriteComicDao_Impl adapters and in LegibleChapterDao. Other DAOs probably have the same pattern and need a look.

One thing still needs checking: whether getId returns a boxed type. An Integer or Long still unboxes and widens without the cast, but a null id would fail either way. A test should confirm that inserting and then deleting a favorite comic, and inserting a chapter, still use the same id in the database, including an id above the int range if the model allows one.